The app-detail parser has no test showing that a successful detail response stays a success when its text merely contains the word "errorcode", for example in an app's description. A reply with resultcode 0 must keep status "0", carry no error data, and expose the app's name and id. Without this guarantee, a harmless description could turn a valid detail reply into an error.

The parser test class already covers the category and common-result parsers, using its json helper to build bodies and run to feed them through a parser. MobileAppDetailParser has no case of its own yet. My concern is how a reply gets classified as an error. If detection looks for an "errorcode" key anywhere in the raw body, rather than reading the structured fields, free text in objectdesc could trip it. I still need to check how MobileAppDetailParser and the shared parsing path decide this. Either way, I want a test that fixes the intended behaviour so it cannot quietly regress.

For the body I use resultcode 0, objectid 42, objectname "Log Reader", and an objectdesc that contains the bare word "errorcode". The test casts the result to MobileAppInfoReply. It asserts that getStatus() is "0" and that getErrorData() is null, which shows the reply was not treated as an error. It also checks getMobileAppInfo() for the name and for id 42, which shows the detail fields were still mapped. That needs imports for MobileAppInfoReply and MobileAppDetailParser. No production code changes in this step; if the test fails, that tells me where the classification logic needs attention.